The parameters of PaneContent are named with placeholders such as i, i2, obj and obj2. A reader cannot tell which constructor int picks the pane or what the invoke ints are. The sibling composable wrappers are getting descriptive names, and PaneContent should match them so the pane-selection logic reads clearly. Behaviour must not change.

Today the PaneContent constructor takes two ints, i and i2. It stores i2 as index and drops i. The generic invoke(Object, Object) casts obj to R.o_2 and obj2 to a Number, then calls the typed invoke(R.o_2, int i). That method never reads i. It switches on index: 0 calls AppUi.showConnectionMethodScaffold with R.b_2.A(1), and any other value shows the method list. The doc comment and the inline comment refer to these placeholder names, so they only make sense once the reader has traced the code.

I will rename the constructor ints to changed and index, matching what the typed invoke receives. The generic arguments become p1 and p2, and the typed int becomes changed, the names now used in ScaffoldContent, DetailPaneContent and SliderContent. The comments need the same rewording. I am keeping the redundant switch in the bridge method, because both branches already do the same thing and collapsing it is outside a rename. Argument order and the stored fields stay as they are, so callers that pass positional arguments are unaffected. A test should check that index 0 still leads to the scaffold, that any other index leads to the list, and that changed is still ignored.